Registering with a phone number and an SMS code on the Me screen has no test that drives the real dialogs. A test should prove that registration only goes through when the user types the exact code that was sent to that phone. It should show that a wrong code is refused with the "用户已存在或验证码错误" toast and leaves the user signed out. It should also show that the right code signs the user in, with the phone number shown as the user name.

The current tests in this class open the login dialog from `llHeadContainer`, fill it in through the `submit` helper, wait for the dialog to close, and check `tvUserName`. Nothing reaches the register dialog's verification path. So if the app accepted any code, or ignored the code field, no test would fail. I want one screen-level test that walks from login to `tvGoRegister`, then to `tvGetCode`, and then submits the code.

The register dialog probably shows or uses the verification field only when the config asks for SMS. In the test I post `ConfigEvent(true)` on the default EventBus, the same way the config does, instead of changing config loading. After the get-code tap, I await a `SendSMSEvent` from the `Backend` rule and assert it succeeded. Then I read the issued code back with `backend.server.smsCode` for that phone. I still need to check that this lookup exists on the fake server. The wrong code has to be truly wrong, so I use "0001" if the real code happens to be "0000" and "0000" otherwise. That way the test cannot pass by luck.

The test pins down two things. First, a wrong code produces exactly the toast "用户已存在或验证码错误" and `CacheUtils.isLogin()` stays false. Second, resubmitting the same dialog with the real code closes the login dialog and shows "13800000105" as the user name. Reusing the dialog after a failure also covers a retry in the same session. The class needs imports for `EventBus`, `ConfigEvent` and `SendSMSEvent`. I should confirm `assertTrue` and `assertFalse` are already imported.